Several problems in the game activity's SDK bridge need fixing. Purchases with a decimal yuan price such as "19.99" fail outright, because the amount handling only accepts whole numbers. After a role is created, every later role report in the same process is still flagged as a new role, instead of only the first one. The role-report command sends a fixed placeholder creation time rather than a real one. Finally, onNewIntent and onRestart call the resume lifecycle on the superclass, which fires a spurious resume. All four confuse the SDK's data or the activity lifecycle.

In CallJavaFunction, the payment command currently calls Integer.parseInt on the amount string twice. It uses the result once multiplied by 500 for setCount and once directly for setAmount. A price like "6.5" or "19.99" makes parseInt throw NumberFormatException, and only JSONException is caught around that block, so decimal prices cannot be paid at all. I will parse the amount with Double.parseDouble and pass that double to setAmount; I need to confirm the SDK's setAmount accepts a double. The count still has to be an int. Truncating 19.99*500 gives 9995, since the double product is exactly 9995.0, but floating-point error could leave other prices one short, so I round with Math.round and cast, which also gives 9995. The int overflow for amounts above 4294967 remains and I will keep documenting it in the comment.

The isCreateRole flag is set to true by command 13, and nothing in the class ever clears it. So commands 8 and 35 keep passing true to setGameRoleInfo for the rest of the process. The intent is that a role creation marks only the next report as the creation report. In the true branch of both command 8 and command 35, I will reset the flag to false right after the call. Resetting in both places, rather than only in one command, matters because either command may be the one that follows command 13. I will also rewrite the field's comment and the branch comment to describe this one-shot behaviour.

Command 35 hard-codes "1234567890" as the role creation time, and its comment claims it copies command 8 including that fixed time. It should send the current time, so I will pass String.valueOf(createAt). I still need to check that createAt is computed from the current time within that command before this point. The comment should then say that only the creation time differs from command 8.

The two lifecycle overrides forward to Sdk correctly but then call super.onResume(). That is simply the wrong super method: it fires an extra resume on restart and on a new intent. They should call super.onNewIntent(intent) and super.onRestart() respectively.

For tests, the payment test should send "19.99" and check that the logged order shows count 9995 and amount 19.99. The whole-number "6" case should keep producing 3000 and 6. The role-flag test should run command 13 followed by commands 35 and 8, and then 13 followed by 8 and 35. Only the first report after each 13 should carry true, which gives four reports alternating true and false. The lifecycle test should register activity lifecycle callbacks before pause, stop, restart and a new intent, and assert that no resume callback is fired.